HeaderContent declares its primary state and the composer parameter of its content lambda with opaque short type names. That makes the class hard to read and hard to match against the Compose runtime. Both should use the real Compose types, as the neighbouring content classes now do, so the signatures say what they take.

HeaderContent takes a snapshot, a primaryState typed as v1.t0_2<Boolean>, and a caseIndex. It implements a three-argument function type whose middle parameter is v1.n_2. It is unclear from these names that they mean Compose's MutableState and Composer. I am spelling them as androidx.compose.runtime.MutableState<Boolean> and androidx.compose.runtime.Composer in the constructor, the supertype and the invoke override. This matches how PageItemsContent, ProfileListItemContent and ScanScreenContent are being updated.

I use fully qualified names and not imports, to match those files and to avoid touching the import block. The scope parameter c1.w has no mapping I can confirm, so I leave it alone rather than guess. The caseIndex dispatch and the skip logic stay as they are. A compile check that HeaderContent still satisfies its function type, and that callers pass a MutableState and Composer, pins this down. Call sites probably need a look for any leftover v1.t0_2 references.